The schedule live list can crash while scrolling. When the sticky match-time header updates, the view it reads the time from is sometimes missing, and the app dies. It should keep scrolling smoothly, with the header text updating only when there is a view to read.

In the scroll handling of ScheduleLiveFragment, a tag decides what the sticky title does. With tag 2 and itemCovered.getTop() above zero, the title is shifted by dealtY and mMatchTime gets the content description of itemAt. With tag 3, the title goes back to zero translation and mMatchTime is set from itemAt the same way. Both paths dereference itemAt without a check. itemAt is probably looked up by position or coordinates, so it can be null during fast flings, at the list ends, or before the layout settles. That null is what crashes.

I will guard only the setText calls with a null check on itemAt. The translation logic stays as it is, so the header still moves correctly and keeps its previous text for that frame. Returning early from the whole callback would skip the translation reset. A test should scroll fast to the list edges and confirm there is no crash, and that the time text updates again once a view is found.